Several composables, including the search screen's column setup, refer to Compose UI helpers through opaque names. Examples are `androidx.compose.ui.e_2.a`, `androidx.compose.ui.c_2.n` and `androidx.compose.ui.n_2.c`, which say nothing about what they are. Readers cannot tell which alignment or modifier step is being used. These references should use the readable Compose API names, with layout behaviour left as it is.

Among other steps, the search screen column does these four things before it starts a reusable node. It fetches the vertical arrangement `s.c_2.d` and touches `androidx.compose.ui.e_2.a`. It builds the measure policy with `androidx.compose.ui.c_2.n` as the horizontal alignment. It then materializes the modifier through `androidx.compose.ui.n_2.c(composer, modifier)`. From how they are used, `e_2.a` is probably the Alignment companion, `c_2.n` its Start alignment, and `n_2.c` the materialize-modifier helper. I'll switch to `Alignment.Companion`, `Alignment.Companion.getStart()` and `ComposedModifierKt.materializeModifier`.

This is a rename only, so argument order and the `0` flags passed to `s.s_2.a` stay as they are. The node-factory lines after the modifier also stay. The same pattern recurs in the import screen, main page, app-usage summary and book-status rows; the book-status row uses `c_2.l`, which is probably CenterVertically. Main-page and chart code also use the graphics `g0_2` type, which is probably `Color`, so it should be renamed in the same pass. I still need to check that the remaining `s.c_2` and `g_2` names aren't affected. A test should pin down that the column still lays out children start-aligned and that the modifier is applied unchanged.